The detail view of an activity no longer compiles. The shared composables it calls, the follow button and the save/message button, now use different parameter names. So do the other shared UI pieces used across the app. The call sites in this screen need to match those signatures so the project builds again. Follow, block and message behaviour should stay exactly as it is.

In ActivitySourceTab, on the detail page, the row calls FocusButton with the named arguments addIcon, followUser and focusButtonType. It calls SaveButton with textRes for the message label. Those parameter names are gone from the shared components. FocusButton now takes onlyBlack, account and type, and the message button's label parameter is buttonTextId. Other screens such as ListAccountItem, ActivityCardFlow and LabelItem are being moved onto renamed parameters, so this file has to follow.

This is a pure rename of named arguments. The values passed stay the same: false, youniActivity.account, FocusButtonType.Normal and R.string.activity_detail_message_button. I read the old addIcon = false as mapping onto onlyBlack = false. That mapping is the one thing to confirm against FocusButton's definition, since the two names don't obviously mean the same thing. The two positional true arguments to SaveButton keep their positions. A successful compile, plus a quick check that the follow and message buttons on the detail page still behave the same, should cover it.